The privacy screen's view binding does not build. It calls a lookup helper with an unclear one-letter name, and it does not supply the unbind method that the Unbinder interface requires. The binding should compile against the normal ButterKnife helper so the privacy screen can bind its web view and top bar again.

Right now PrivacyActivity_ViewBinding fills `webView` and `topBar` through `Utils.c(...)`, which is an unclear name. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile whatever `c` resolves to. ButterKnife's internal Utils offers `findRequiredViewAsType` with the same arguments: view, id, description and class. I'll switch both calls to it and keep the ids `R.id.webView` and `R.id.topbar` and the "field '...'" descriptions as they are. I still need to check this file's Utils import, because another binding imports from `butterknife.b` and needs `butterknife.internal.Utils`.

For `unbind()` I'm adding an empty override. The SimplePlayer, RiQi, Record and PhotoOrVedioClear bindings I'm fixing get the same treatment, and nothing here holds listeners to release. Nulling the fields would also work but isn't required to build. A test should inflate the privacy layout and check that both fields are non-null. It should also check that a missing id fails with the field description in the message.